When a report call bypasses the Redis cache and the target fails, for example because the report host is down, the aspect only logs the error and returns null. Callers cannot tell a failure from an empty result. The original exception should reach the caller, and nothing should be cached.

ApiAspect's aroundMethod has two non-cached branches. Each one catches Throwable from the target, logs "cc不经过Redis缓存，数据获取异常", and then falls through to return result, which is still null. Its trailing comment even records that null stands for "target threw". The signature declares no exception, so the swallow was built in. I want the caller to get the real error, so I'll rethrow the caught Throwable after logging in both branches and add throws Throwable to aroundMethod. The alternative is wrapping the error in a RuntimeException, but that changes the type callers see. Rethrowing unchanged keeps the IllegalStateException intact. The comment then needs narrowing: null now only means no Method could be resolved. The cached paths are separate and worth a look to confirm they behave consistently.

In ApiAspectTest, the failing-advice case should assert that gatherData throws IllegalStateException instead of returning null. It should still check that no Redis keys were written.